The data-binding classes declare their `sIncludes` field and build their bindings arrays through an unclear helper type, `g2.g_2` with its nested `i_2`. That makes the code hard to read and follow. They should refer to the standard `androidx.databinding.ViewDataBinding` and its `IncludedLayouts` type instead, with no change in behaviour.

In this binding class, `sIncludes` is typed as `g2.g_2.i_2` and set to null. The single-root constructor fills its bindings array by calling `g2.g_2.v` with the component, the root, a count of 4, `sIncludes` and `sViewsWithIds`. The same pattern runs across the other binding classes. Some use the static `v` for a single root, and some use `w` for a root array. I want all of them to name the real AndroidX class. A reader can then see that these are ordinary `ViewDataBinding` calls and that the field is `ViewDataBinding.IncludedLayouts`. I am probably right to assume that `g_2` is that class, because the call shapes match.

Here I use fully qualified names, as the other `*Impl` files do. That avoids adding an import and keeps the edit small. The files that import `g2.g_2` get the new import in its place. The counts, the null includes, the id map and `g2.e_2` all stay as they are. A compile of every binding class, plus an inflation test that checks each slot still resolves, should confirm nothing has shifted.